The API facade methods have names that say nothing about what they do. Calls like sendWithIntText, sendCustomerLists, sendCustomers and sendFifteenFields hide whether they send an SMS code, fetch registration options, list cities or submit a registration. The registration screen, and the other screens that call these methods, are hard to read and easy to get wrong. Each API method should be named after the endpoint action it performs, with no change in behaviour.

In the registration activity, four background threads call ApiFacade methods whose names give no clue to their purpose. sendWithIntText is called with the "CUSTOMERCH_REGIST" template, a type, and the SMS code. sendCustomerLists fills the province, bank and trade lists. sendCustomers fills a city list for a province code. sendFifteenFields submits the full shop registration. The ApiClient bodies show what each one does: sendCustomerLists posts to register/options, sendCustomers posts to register/cities, and sendFifteenFields becomes register. So I rename them getRegisterOptions, listCities and register. I name the first one sendSmsCode because the forgot-password screen makes the same call with "CASHIER_FIND_PSWD". I rename the methods rather than add wrappers over the old names. Wrappers would keep the meaningless names around and leave callers split between two sets of names.

The rename has to go through every layer at once. That means the ApiClient static methods, the ApiFacade delegates, and each caller. This includes the forgot-password screen, whose resetPassword and listPasswordShops calls need matching facade methods, and probably other activities that call the waiter and login methods. Argument order, handler message codes and the progress indices (56, 57, 58) stay the same, so behaviour does not change. Some facade parameter names, like type and templateId under changePassword, still don't fit their meaning and probably deserve a later look. A missed rename leaves a call to a method that no longer exists, which the Java compiler rejects, so the test is simply that the project compiles and that registration still loads options and cities, sends the code, and submits.